TextOrButtonContent, the small wrapper that replays either an action button or a "what's new" change item, implements an interface with an unclear name, and its entry point is a method called `i`. Its callbacks are typed with equally unclear names. Code that expects a standard Kotlin two-argument function cannot take this wrapper directly, and readers cannot tell what the types mean. It should be usable wherever a `Function2` is expected, and its callbacks should be plain zero- and one-argument Kotlin functions. Behaviour must stay the same, in step with the sibling wrappers being moved the same way.

Today TextOrButtonContent implements D6.e_2 and does its work in `i(Object, Object)`. That method switches on `classId`. Case 0 treats `value` as a String and the callback as a D6.a_2, then calls ActivityComposables.ActionButton. The default case treats `value` as a ChangeItem and the callback as a D6.c_2, then calls WhatsNewUiKt.ChangeItem. The callback field is declared as o6.e_2, which covers both callback kinds. Both branches return o6.C_2.a. From the call shapes, D6.a_2, D6.c_2 and D6.e_2 are probably the zero-, one- and two-argument function types, but their names say nothing. That keeps the class apart from anything written against the standard function interfaces.

I'll make the class implement kotlin.jvm.functions.Function2 and rename `i` to `invoke`, keeping the `(Object, Object)` shape. The constructors will take Function0 and Function1. I could keep the field as one of the concrete function types, but it has to hold either one, so I'll type it as kotlin.Function, their common supertype. Each branch then casts it to Function0 or Function1, and the classId pairing decides which cast is right, exactly as it does now. The composer type W.p_2, the W.q_2.e0 flag computation, the dropped `i` constructor argument and the o6.C_2.a return value all stay as they are. I'm only changing the function types.

ComposeFieldBinder, ModerationListContent and FollowScreens get the same change, so the lambdas passed between them line up. Anything that still calls `.i(...)` on this class, or passes D6-typed callbacks into its constructors, will stop compiling. Those call sites need a look and an update, probably wherever ActionButton rows and change items are built.

A test should build each variant, call it through a Function2 reference and check the result. The String variant should reach ActionButton with its enabled, visible and flags values unchanged. The ChangeItem variant should pass isFirst and isLast through correctly and hand over the same Function1 it was given. Both should return the same unit value as before.